In the notice list, deleting notices and then scrolling to load more makes the list skip notices. Some stored notices never show up. Also, when the last page comes back empty, the list stays stuck in its loading state. No "no more data" footer appears, and later scrolls do nothing. Paging should stay correct after deletions, and reaching the end should show the footer and stop further loading attempts.

The load routine queries TypeMessage rows 10 at a time. The offset is mCurrentPage*10, and mCurrentPage goes up after each non-empty page. When the user deletes a notice from the list, the item is removed from mNoticeList and the record is probably marked so the query (isDelete = "1") no longer matches it. The result set shrinks, but the offset is still based on full pages. So every deletion shifts the next page forward by one row, and one notice is silently skipped. Separately, isLoading is reset to false only inside the branch that handles a non-empty result. An empty page leaves isLoading true forever, and the "!isLoading && !isLoadMore" guard then blocks every later call.

I'll keep a running mDeletedCount, increment it wherever a notice is removed, and subtract it from the offset. I could also reload everything from page zero after each delete, but that throws away scroll position and redoes queries. Offset correction is cheap and matches how the rows actually shift. For the empty-result case, I'll set isLoadMore to true and add the no-more-data footer, but only when the list already has items, so an empty screen still shows listEmptyView. isLoading is reset unconditionally after either branch.

If the list is ever refreshed back to page zero, mDeletedCount must be reset too. That needs a look. Tests should check that loading after N deletions returns exactly the next unseen notices, with none skipped or duplicated. They should also check that an empty page shows the footer only when the list is non-empty, and that loading never gets stuck.